The goods list in the mall tab behaves badly when loading fails or is cut short. If the user leaves the screen while a request is still running, its callback calls into a fragment that is no longer attached, and the app can crash. A refresh whose response cannot be parsed wipes the items already on screen. When a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Loading should recover cleanly: keep existing items on a bad refresh, and let the user retry a failed page by scrolling again.

Today doGetGoods hands NetManager.getGoodsList a callback. Both onSuccess and onFail call getActivity().runOnUiThread right away. Nothing stops a response that arrives after the fragment is detached, so getActivity() can return null and throw. The hot-tag request, getGoodsHotTag, has the same pattern in both callbacks. Inside the success runnable, mList is cleared when begin == 0 before the JSONArray is built. The comment says a failed refresh keeps the old items, but that holds only for onFail. A malformed or unexpected body throws after the clear, and the list ends up empty. Paging is the other problem. The scroll listener runs begin += 1 before calling doGetGoods(begin), and nothing ever undoes it. A failed page therefore moves the counter forward anyway, and the next scroll skips that page.

To fix this, I return early from every callback when getActivity() is null. I move the clear into the data != null branch, after new JSONArray(data) succeeds, so only a response that parses replaces the list. For paging, I could increment only after a success, but that would mean moving the increment out of the scroll listener. A double scroll could then fire the same page twice before either reply arrives. So I keep the early increment and roll it back on failure. In onFail and in the parse catch, if the request's own begin is above 0, I set the field to begin - 1. This uses the captured parameter, not the field, and the scroll comment needs rewording to match. Page 0 is never rolled back, because a failed refresh simply stays at 0.

Some edge cases remain. The null check is done on the network thread before posting, so the activity can still go away between posting and running. That window is narrower, but the runnable bodies still call getActivity() for the toasts. A failure in the middle of parsing, after some items were added, still rolls back the page, so a retry could append duplicates. I accept that for now. A data == null success neither clears nor rolls back, which stays as it is. The handler.sendEmptyMessage(1) call still comes first, so the indicators stop on every path.

The same pattern belongs in the sibling fragments: GoodsFragment, MyPraiseArticleFragment, CommunityTabFragment and the UserTabFragment callbacks. I will apply it there too, so paging and refresh behave the same across tabs.

Tests should pin down four things. A malformed refresh leaves mList untouched. A failed or unparsable page N>0 brings begin back to N-1, so the next scroll requests N again. A failed page 0 keeps begin at 0. A callback arriving after detach does nothing and does not throw.